The limited-time-offer notification only appears when some screen of the app happens to be open while the background worker runs. When the app is closed, which is the usual case for a scheduled worker, nothing is posted, even on a day when a stored offer is active, such as the first-open offer that starts a few days after the app is first opened. The worker should post the current offer whether or not any screen is open. Otherwise the offer notifications mostly fail to reach users, which defeats the purpose of scheduling them.

`LtoNotificationsWorkerImpl` gets its `billingClient` from `ServiceLocator` as an `AdStatusSource`. The only existing test shows the catch. Before it runs the worker, it builds a `ComponentActivity` with Robolectric and adds the billing object as an observer on that activity's lifecycle. As the test's own comment says, the client connects when a lifecycle it observes is created. In real use nothing plays that role when no screen is open. The client probably never connects, the worker can't settle whether an offer applies, and no notification goes out. The test only passed because it set up the activity by hand.

The fix belongs in the worker, not in each screen. I see two options. I could register the client with `ProcessLifecycleOwner`'s lifecycle somewhere at app start. Or the worker can start the client itself. The worker is the one place that needs the connection with no UI around, so I'll do it in the `billingClient` getter. I'll cast the located object to `DefaultLifecycleObserver` and call `onCreate` with `ProcessLifecycleOwner.get()`, plus a short comment explaining why. That keeps the change local and doesn't affect how activities already drive the client. Registering app-wide would alter startup behaviour for every process and would be harder to reason about.

There are edge cases. The getter runs each time the base class reads `billingClient`, so `onCreate` may fire more than once, and it may also fire while an activity has already connected the client. I still need to check that connecting an already-connected client is harmless. If it isn't, the call should be guarded. The cast also assumes the registered `AdStatusSource` is a `DefaultLifecycleObserver`. The test only casts it to `LifecycleObserver`, so that does not confirm it for the current implementation. A different implementation would fail loudly, though, so this is worth noting.

For the tests, I'll pull worker construction, the coroutine launch and the idle wait into a private `runWorker` helper that returns the `ListenableWorker.Result`. The existing Christmas-offer test keeps its activity setup and all its assertions: the channel id, title, tap intent target and source extra, and the `Event.OfferNotified` event.

The new test must reproduce the no-screen case exactly, so it creates no activity at all. It clears purchases with `BillingTestState.forgetPurchases()` so the user counts as eligible. It writes a first-open date four days back into the `lto_first_open` preferences under the year, month and day keys, which makes the first-open offer active. It grants `POST_NOTIFICATIONS`. Then it asserts that the worker succeeds and that exactly one notification is posted, titled with `lto_default_offer_title`. That pins down the real contract: a stored offer day produces a notification even with no UI lifecycle ever created.